A private photo message in the chat list can crash the app when the message carries no photo data, for example when the custom payload is missing or fails to parse. Such messages should render with the default placeholder image and show the normal send-status handling instead of throwing. Otherwise a single bad message breaks the whole chat view.

When the bubble is bound, the code picks an image path by calling getPhoto().getFilename() for the sender or getPhoto().getCover() for the receiver. refreshStatus also calls getPhoto().getFilename() to decide whether to toggle the error icon. Both assume getPhoto() never returns null, so a message without a photo throws a NullPointerException during binding. Further on, when the path is not empty, OtherUtils.getFileUrl(path) is passed straight into new File(...), and that constructor throws on a null argument. I am not sure getFileUrl can return null, but it probably can for paths it does not recognise.

I'll handle a null photo at each use instead of dropping the message earlier. That keeps the bubble in the list and reuses the existing fallback. With a null path, the code already takes the branch that loads nim_image_default. In refreshStatus, a null photo is treated like an empty filename, so a SendFail status still shows the error icon. For the local-file sizing, I'll build the File only after checking that fileUrl is non-null. Tests should bind a message whose getPhoto() is null, once as sender and once as receiver, and check that the default drawable loads without an exception. They should also check that the error icon follows SendFail in that case.